The watch-activity service module still depends directly on the generic dependency-injection factory and provider interfaces, while the neighbouring UI and view modules and fetchers such as BrowseServiceFetcher are moving to the project's own factory and provider abstractions. This mix means bindings can't be wired consistently, and a provider handed in from the migrated side may not fit the service module's method signatures. The service module should accept and produce the same provider and factory types as its sibling modules. Its behaviour must stay the same: lazy provider calls, the map-based overrides, and the null checks.

Today WatchWhileServiceModule implements the generic Factory interface, and every method that takes a deferred dependency types it as Provider. The Provider-typed parameters appear in selectInlinePlaybackListener, resolveVideoFormat, getWatchWhileVideoFormat, createAdsPanelStateHolder and getServiceBundle. getReelModeState also casts map values to Provider before calling get(). The sibling modules, WatchWhileUiModule and WatchWhileViewModule, are switching to BindingFactory and InstanceProvider. BrowseServiceFetcher's fields and constructor are switching too. If this module stays on Provider, the provider objects the rest of the graph passes around will no longer match its signatures, or they will need casts at every call site.

The simplest fix follows the pattern the siblings use. The class declaration changes to implement BindingFactory, and each Provider in a parameter type or cast becomes InstanceProvider. I could leave the parameters on Provider and adapt at the callers instead. That would keep two provider vocabularies alive, and the module would behave differently from the UI and view modules that bind into the same graph. So I'll change the types here and touch nothing else in the method bodies.

I need to keep the existing semantics intact. selectInlinePlaybackListener must still call only the provider for the chosen branch. resolveVideoFormat must stay lazy through orElseGet, so the provider is consulted only when the optional is empty. getWatchWhileVideoFormat must still return an empty Optional for activities that aren't WatchWhileActivity, without calling the provider. getServiceBundle and resolveVideoFormat must still call getClass() on the result, so a null value throws NullPointerException at this point and not later. getReelModeState is the riskiest spot. The map values are now cast to InstanceProvider, so whatever populates that multibinding map has to store InstanceProvider instances, or the lookup fails with ClassCastException. I need to check where that map is built.

Other code has to line up as well. ProviderSupplier receives the provider in resolveVideoFormat, so its constructor has to accept an InstanceProvider, probably through a widened parameter type. The AdsPanelStateHolder constructor also receives the provider and needs the matching type. Every generated or hand-written caller of these static methods has to pass InstanceProvider, and that probably includes component code I'll need to search for. In the view module, a few casts of backEvaluatorDeps fields still use Provider, so the migration isn't uniform everywhere. Those fields need a look to confirm what they actually hold.

Tests should cover behaviour rather than types. For selectInlinePlaybackListener, they should assert that only one of the two providers is invoked for each flag value. For resolveVideoFormat and getWatchWhileVideoFormat, they should assert that the provider isn't touched when the optional is present or the activity is something else. getReelModeState should return the mapped policy when the activity class is a key and DefaultPlayerLoggingPolicy otherwise. A provider returning null into getServiceBundle should still throw NullPointerException.